When the downloaded practice archive does not contain today's data, the import fails without any message. The play ("Go") button stays disabled, so the user is stuck. The user should see a toast with the reason, and Go should be tappable again so they can retry.

Right now DataImportTask disables Go in onPreExecute. In onPostExecute it dismisses the progress dialog, and only the isSuccess branch does anything further. A failed result leaves Go disabled and gives no feedback, although the archive stays on disk. A missing day's plan is one such failure. I'll add an else branch that calls portraitPresenter.setGoEnabled(true) and shows a short toast. The toast uses result.getMessage() when it is non-null and falls back to "数据解析失败" otherwise. I'll also update the two comments to describe the new failure path. I'm not changing the archive handling or the success path.

For the test in PractiseTest, I wait until the Go label ends with "M)", which is the ready-to-download state. Then I remove the current user's plan from the TestBackend state and tap Go. The test waits for the latest toast to read "数据缺失". This probably relies on the backend or the import returning exactly that message, which I still need to check. Finally it asserts that Go is enabled and that PractiseRecord.isResourceDownloaded(today) stays false.